The filter screen's loading of dish types, cuisines and dish features has to follow the project's API client conventions. The shared callback interface now reports errors through onFailure instead of onError, and GET endpoints are called through the client's get method. The loading code in DishFilter no longer fits either, so it has to be brought into line for the app to build.

DishFilter fetches three lists from ApiClient2: api/v1/dishtypes, api/v1/cuisines and api/v1/dishfeatures. Each call goes through client.request, and each anonymous ApiCallback implements onSuccess and onError. The ApiCallback interface is switching from onError to onFailure, so these callbacks would stop compiling. Other callers already split their calls by verb: BaseActivity uses get for config, and AppState uses post for login. That means these read-only list fetches belong on get. Probably request is being dropped or narrowed, which needs a check against ApiClient2.

I am keeping the edits mechanical. The URLs, the null params, and the clear-then-fill logic in each onSuccess stay as they are. The failure handlers stay empty, so a failed load silently leaves the lists as they were. Adding error feedback would be a separate decision. The other callers already have their onError overrides renamed and their request calls switched. A build, plus opening the filter to confirm all three lists still fill, covers this.